The search screen is hard to maintain and does not line up with the rest of the code. Its fragment calls the fragment manager, the view-model lookup and LiveData through short, unclear names (n, p, g, h, n0, b1, y0_2) rather than the AndroidX API. It also imports the search history and the search bar from packages that no longer match where search code is being gathered. I want the screen to read and build against the standard AndroidX API and the unified search package. It should behave exactly as before: suggestions open the product list with back navigation, the search bar shows, and going back works.

Today the fragment opens child transactions with getChildFragmentManager().n(), then calls p, g and h on the transaction. The view model comes from y0_2.a(this).a(SearchViewModel.class). Each typed search result is watched with .h(SearchFragment.this, …). goBack tests n0() > 0 before calling b1(). These names are unclear and none of them is the public fragment or lifecycle API. The history type and the search bar are imported from app.history and app.searchbar, but the search classes are being gathered into app.search. There, Message becomes an interface covering both the history and suggestion lookup, and SearchBarFragment becomes the history list with create() and setListener.

The mapping follows from how each call is used. The transaction is built, given a container and a fragment, put on the back stack and finished, so n, p, g and h become beginTransaction, replace, addToBackStack and commit. goBack checks a count before popping, which is getBackStackEntryCount and popBackStack. The provider lookup becomes new ViewModelProvider(this).get(...), and the LiveData call becomes observe.

I keep the meaning of each call and not more. I use commit, not commitNow or commitAllowingStateLoss. I keep the fragment itself as the observer owner rather than switching to getViewLifecycleOwner. I keep getFragmentManager in goBack instead of moving to getParentFragmentManager. Any of those might be worth doing, but each would change timing or lifecycle behaviour, and this work should only change names. One existing behaviour remains: every non-blank text change calls viewModel.search and adds an observer. In the new app.viewmodel.SearchViewModel, each call returns a fresh MutableLiveData, so old observers stay attached and still receive their stale results whenever those are posted. A suggestion tap with a listener set still goes to the listener. Otherwise SEARCH_ARGUMENT is put in the bundle only when the suggestion is not automatic.

Around this file, the dependency graph needs matching work. The component's import moves to app.search.SearchBarFragment, and it gains an inject for app.viewmodel.SearchViewModel. That view model injects its Message in init, so the component must be ready before the first ViewModelProvider.get. Here that happens in onCreateView after inject, which the existing comment already requires. SearchBarFragment's package-private history and translator fields need a small injector in the same package. setListener(this) still compiles because the fragment implements SuggestionListener. I still need to check that SearchViewModel, as the fragment resolves it, exposes search(String) returning LiveData of suggestions.

A test should pin down the following:
- Tapping a suggestion with no listener replaces content_layout with ProductListFragment and adds one back-stack entry.
- goBack pops only when the count is above zero, and hides the keyboard either way.
- showSearchBar puts the bar into search_container_fl.
- Typing non-blank text shows searchList and hides searchContainer, and clearing the text reverses that.